The browser URI request handler no longer compiles against the stream/tuple helper APIs it uses. The program-list sort and the on-demand data reducer need fixing so the build succeeds. Program order and on-demand data accumulation must stay exactly as they are.

In `programs(stationId)`, the comparator sorts by `displayOrder` descending and then by the uppercased title, with a null title treated as empty. The secondary key is passed to `thenComparing` as a bare Kotlin lambda. `thenComparing` probably has several overloads, for example one taking a key extractor and one taking a comparator, so the compiler cannot pick one. I'll wrap the lambda explicitly as a `Function` to select the key-extractor overload. I won't rewrite the comparator another way, because the ordering logic itself is fine and only the call needs to be unambiguous.

In the `add` adapter for `reduceWith`, the code reads `tuple.first` and `tuple.second`. `Tuple2` apparently exposes its elements through `get1()` and `get2()` rather than as Kotlin-style properties, so I'll call those getters. Other call sites in the project move from property syntax to explicit setters in the same way.

A test should check that programs come back highest `displayOrder` first. It should also check that ties are broken by uppercased title, with null titles sorting as empty strings. Finally it should check that `add` returns the same mutated `OnDemandData` instance.